On the search screen, pressing the keyboard's search key does nothing. Users have to tap the suggestions' footer to run a search with the text they typed and the ingredients they picked. The key should run that same search and open the results. Separately, the "last searches" header in the toolbar shows an untranslated title. It should show the localized text like the rest of the screen.

Right now SearchFragment gives editTextSearch a focus listener and a doAfterTextChanged handler, and it triggers the microphone end icon's click when the args ask for it. Nothing listens for editor actions, so IME_ACTION_SEARCH is dropped. The suggestions' footer already runs the wanted search through SearchFragmentCallback(this, 3). The simplest and most consistent approach is an OnEditorActionListener that calls that same callback with the view, rather than writing a second navigation path that could drift from it. The listener should report the action as consumed only when actionId is IME_ACTION_SEARCH. Other actions then keep their default handling. The header's textViewLastTitle inside headerLayout.linearLayoutLast never has its text set from code. I can fill it from LocalizationManager with the "LastSearchView.titleLabel" key, which needs the R and TextView imports.

The results screen also needs its own editor-action handling, a chip list and a tap on a row, so the flow works from end to end. That work sits in other files. A Robolectric test should type a term on the search screen and fire onEditorAction(IME_ACTION_SEARCH). It should then check that SearchResultsFragment opens and that the expected row appears inside the window, with the shimmer, footer and empty text hidden. Finally it should check that tapping the row opens the recipe detail.